The frame callback in RecomposerFrameLoop is harder to read than it needs to be. Its opening copies nearly every field into a local variable of the same name, and the frame time is held in a vaguely named variable. I want this tidied so the code reads clearly and says what the value means, with no change in behaviour.

At the start of the invoke path, the frame time is unboxed into a local called longValue. Then recomposer, animationClock, frameClock, toRecompose, toApply, pendingChanges, appliedChanges, compositionInvalidations and scopes are each copied from this into a local with the same name. Those locals shadow the fields and add nothing but noise. I drop the copies so the later uses resolve straight to the fields. I rename the frame time to frameTimeNanos, since it is the time passed to the ToggleCallback that animations receive before recomposition. The comment about null failing on unboxing still holds, because the cast and unboxing stay.

Dropping the copies is safe only if those fields are never reassigned while a frame runs. The copies pinned one reference for the whole call, including the synchronized block on recomposer.lock. I still need to check that the fields are final, or at least only set at construction. Every reference in the rest of the method must still compile against the fields. A test should confirm that a frame with pending work still sends the frame time to the animation clock before recomposing, and that frame behaviour is otherwise unchanged.